The 180-second resend countdown for verification codes is hard-coded separately in many activities: the exchange API screens, email auth, Google bind, register and login auth. Changing the wait time means editing each screen by hand, and they can drift apart. One shared value is wanted so every resend button waits the same time.

In IndodaxApiActivity, reSendTime starts at the literal 180. It is set to 180 again inside the mTimer == null guard before the button is disabled, its text is formatted with re_send, and a Timer is started. The same literal appears twice in each of the other code-sending activities. Nothing ties those copies together. I'm pointing the field initializer and the reset at a single constant, EMAIL_RESEND_TIME, in the common Constants object. That module already holds BaseSwipeActivity, which these screens import, so the value belongs there rather than in any one activity. A shared base-class method might work too, but it would force the activities into one shape.

The value stays 180, so behaviour should not change. The guard still keeps a second send from restarting a running countdown. Each file needs the Constants import. Several KDoc comments still say "reset to 180" and will go stale if the constant changes, so they are worth rewording. A test should check that the button's first text shows the constant's value and that a second send during the countdown leaves it unchanged.